The webhook-announcement code in the main plugin class keeps the configured Discord embed thumbnail in a local variable with an inconsistent name. Two places call it `thumb` (the challenge-end path and `onBlockBreak`), and the block-place handler calls it `theThumbnail`. None of these names says that the value is the URL string read from `<type>.webhook.thumbnail`, as opposed to a `Thumbnail` object. Please give this local one descriptive name that is the same at every site, so the three near-identical webhook blocks read alike and are easier to maintain. Behaviour must stay exactly as it is.

Three places in this class send a Discord webhook when there is a winner: the challenge-end flow near the top, `onBlockBreak`, and the block-place handler. Each one reads `getConfig().get(challengeType + ".webhook.thumbnail")` into a local. If `checkEquals` finds the value equal to `""`, the local is set to null. The local is then passed as the last argument of `EmbedObject`, as `null` or as `new Thumbnail(String.valueOf(...))`. The logic is the same in all three places, but the local is named `thumb` twice and `theThumbnail` once.

The problem is only readability. `thumb` and `theThumbnail` both sound like the finished `Thumbnail` object. In fact the local holds the raw config value, which is a URL string or null, and it is only wrapped into a `Thumbnail` when the embed is built. When the same block is copied three times with different names, it looks as if the handlers differ when they do not. That makes it harder to see that a fix to one of them belongs in all three.

I'll use `thumbnailUrl` everywhere. It says what the value is and how it is used: a URL that becomes a `Thumbnail`. I considered pulling the shared read, blank-check and wrap into a helper, since the duplication clearly invites it. I'm not doing that here. The three call sites build their config keys in different ways, some with string concatenation and some with `StringBuilder`, and they declare the webhook in different ways: a typed local in two places and an `Object` cast to `SDiscordWebhook` in `onBlockBreak`. A helper would mean reconciling those differences, which is a larger change than a rename and harder to verify by eye. For the same reason I'm leaving the local's type as `Object` and not switching it to `String`. `String.valueOf` already copes with whatever the config returns, and changing the type would bring in a cast.

The rename has a few edge cases to check. In `onBlockBreak` the local is declared together with `roll`, `shownItem` and `webhook`, and initialised to null a few lines below. Both the declaration and the null initialisation have to change, along with the two assignments and the two reads inside the ternary. In the block-place handler the declaration sits with `percentRoll`, `rewardParts` and `shownItem`. In the first site the local is declared inline inside the webhook-url `if`. None of the new names can collide with anything in scope. `webhook` already exists as a separate local, and nothing in these methods is called `thumbnailUrl`.

The rename stays within each method. The config key `.webhook.thumbnail`, the `Thumbnail` and `EmbedObject` constructors, and the empty-string check all remain as they are, so nothing else in the project depends on the old names. I will, though, search the class for any leftover `thumb` or `theThumbnail` in other handlers that the three sites don't cover, and rename those too if they exist, so the naming ends up uniform.

A test should confirm that behaviour has not changed. With a non-empty `webhook.thumbnail`, the embed sent for each event path should carry a `Thumbnail` holding that string. With `""`, the embed should have no thumbnail. The second case is the one to watch, because a rename that missed an assignment would still compile if the old name were declared elsewhere, and the blank thumbnail would then leak through.